SchoolViewModel no longer fits BaseViewModel, which now expects each view model to supply its log tag and Firestore repository as overridden properties rather than getter overrides. It should build against the base class again and keep its existing tag and repository.

Right now SchoolViewModel keeps TAG and firestore as private vals and overrides getTAG() and getFirestore() to expose them. BaseViewModel now declares firestore as an abstract val, presumably TAG too. It defines getTAG() and getFirestore() itself as plain final functions that read those properties. So the private vals clash with the inherited abstract ones, and the override funs have nothing open to override. I make TAG and firestore override vals with the same values, "SCHOOL_VM" and a fresh FirestoreRepository, and drop the two getter overrides. Existing getTAG() and getFirestore() calls keep working through the base methods. The other view models get the same treatment.

The isNotDone list in the course-grouping branch should probably be built with arrayListOf instead of mutableListOf. A later consumer likely expects an ArrayList, which I still need to confirm. A test should check that the tag and repository reach the base class.